CodecShapeUtils cannot serve as a real Compose Shape. Its createOutline receives the size as a Long, not a Compose Size, so the outline and shape helpers it relies on do not fit together. The kind-20 shape, with square top and rounded bottom corners, should build as a genuine Compose outline. CodecShapeUtils should also stop carrying an empty range-notification method that has nothing to do with shapes.

Today createOutline takes the size as a Long, as if it were a packed value. The class implements OutlineShape, and that type is becoming a plain alias for Compose's Shape. Shape's createOutline expects an androidx.compose.ui.geometry.Size, so the override signature has to change to match. Otherwise it does not override anything. I'm switching the parameter type and importing Size. I'm not keeping the Long and converting it. The width and height helpers on SizeUtils and RectUtils.fromOffsetAndSize all take Size too, so using Size directly keeps the kind-20 branch consistent without extra unpacking. The kind-based toString cases stay as they are.

The empty notifyRange(target, from, to) method is unrelated to shapes. I'm moving it into a separate pieces object elsewhere, and any callers probably need a look to point at its new home. A test should check that kind 20 yields a path outline over the full width and height for a given Size. It should also check that toString for kind 27 still gives "SharingStarted.Eagerly".